Loading a picture book's content in the reading screen starts background work on a coroutine scope that nothing ever cancels. If the user leaves the screen while the book is still loading, the work keeps running and can post results to a ViewModel that is already gone. Loading should stop when the screen's ViewModel is cleared.

Right now `bookContent` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches from it. It runs `DataManager.loadBook` in an `async(Dispatchers.IO)` block and then sets LiveData values on the main thread. That scope has no owner, so nothing cancels it when `ReadViewModel` is cleared. The IO lookup and the result handling outlive the screen and keep the ViewModel reachable until they finish. Each call also leaks another scope. I could store the scope in a field and cancel it in `onCleared`, but `viewModelScope` already ties coroutines to the ViewModel's lifecycle and cancels them there. So I launch from `viewModelScope` instead.

I still pass `Dispatchers.Main` explicitly. The existing comment relies on LiveData being set on the main thread, and being explicit keeps that clear. The nested `async(Dispatchers.IO)` becomes a child of the new job, so it is cancelled with it. The `CoroutineScope` import goes away and the `viewModelScope` import comes in. A test should check two things: clearing the ViewModel mid-load stops the work without posting any LiveData update, and a normal load still delivers results.